The job tests have two helper classes for the same job. Screens handles waiting, reading screens and logging in. A separate JobsSteps class follows the activities the app starts and creates a user with ads of their own. The test in this file, and several others, import both and have to remember which helper lives where. Finding the next started activity is also split across two mechanisms. Screens.started reads the shadow of one activity, while JobsSteps does it on its own. Fold this into a single shared helper so every job test has one place to look.

This test class imports ph.norravia.JobsSteps next to ph.norravia.Screens. It calls JobsSteps.startNext to build the activity the app launched: the tutorial, the interstitial, the forced and skippable app update screens, the help web view and the debug screen. It calls JobsSteps.nextStarted once, to check that the registration screen was launched. Screens already has started(from, expected), which walks shadowOf(from).getNextStartedActivity() for one particular activity. So two helpers answer the same question, "what was started next", in different ways. The class javadoc of Screens presents it as the shared toolkit for job tests, but it doesn't cover this.

I want Screens to own this outright. I'll add static nextStarted(type) and startNext(type) to it, and drop JobsSteps from this file. The other test files that use newUser and postOwnAd, or static-import nextStarted and startNext, switch over too. That means newUser and postOwnAd move into Screens as well. The class comment gets widened to say it follows the activities the app starts and gives the logged-in user ads of their own, posted through the i2 client. Some of these starts come from code that isn't an activity: a fragment, or the application itself in the interstitial case, where startInterstitialActivity is given app(). So the lookup can't be tied to one activity's shadow.

Robolectric keeps started intents on a queue that, as far as I know, every activity and the application share. Since that one queue is shared, I'll put a single private takeStarted(type, seen) helper over it. It pops intents up to and including the first one whose component class matches, and records the names it skipped in seen. It returns null when the queue runs dry. started() then becomes a no-wait wrapper that throws if nothing matched. nextStarted wraps takeStarted in waitUntil, because a start often happens after background work finishes. startNext builds and sets up the activity from that intent. Keeping JobsSteps as a thin delegating shim would leave two names for the same thing, so I'm removing the import here rather than forwarding.

There are some edge cases. Skipped intents are consumed, not put back. A test that expects two starts has to ask for them in the order they happen. The tutorial in particular is something the launcher may start first, and tutorialFromLauncher depends on that skipping. Intents with a null component, such as the Play Store intent in the update test, must not match and must not crash. That test still reads the store intent with shadowOf(update).getNextStartedActivity(). I'll check that the shared queue still hands that intent back after startNext has taken the update screen.

The failure message should list everything that was seen, so a wrong start is easy to diagnose. Because waitUntil is bounded, nextStarted fails with an error instead of hanging when nothing comes.

As for tests, this class's existing cases are the ones to pin the behaviour. The registration interstitial must find OLXAppRegisterActivity even though it was started from a finishing screen. The update flow must land on AppUpdateActivity after MainActivity closes itself. The drawer rows must open WebViewActivity and DebugActivity. Together these cover the skipping order and the application-level queue. The sibling test files that switch their static imports should compile and behave the same, and that is worth running in full.